The click handler in SearchActivity reads the clicked view's tag into a local called `obj` in several branches: the price button, the preview icon and image, and the buy button. The name says nothing about what the value is, so anyone reading the handler has to look again at `v.getTag()` to see that it is the view's tag. The activity lists in the movies tab have the same vague names. I'd like these locals renamed so each one says what it holds. Behaviour must not change. The point is only to make the click-dispatch code easier to read.

In onClick, three branches each declare `Object obj = v.getTag()`. These are the price button, the icon_preplay/movie_list_left_img branch and the movie_buy branch. Each one then checks that `obj` is non-null and an instance of MovieListItem before casting it. The code is correct. The only problem is that `obj` is a generic name. When a branch is long, like movie_buy, the cast sits well below the declaration, and by then it isn't clear where `obj` came from. Calling it `tag` states its source, the view's tag, and leaves the type check to say what kind of object it must be.

I'm choosing a plain rename over extracting a helper that returns the MovieListItem or null. The branches do different things after the check. movie_buy also needs the view to be a LinearLayout and reads a child TextView. A helper would change the control flow, and here I only want to make the names clearer. TabMoviesActivity has the same pattern in its layout_buy click branch, with `obj`. It also has two unrelated locals both named `tmp`: one is the current movie list and the other is a release date string. I'll rename those to `tag`, `currentMovies` and `releaseDate` at the same time, and update the comments that mention `tmp` so they stay accurate.

Each rename is scoped to its own branch block, so the three `tag` locals in onClick don't clash. I still need to check that no field or parameter named `tag` is in scope in those methods, where the new local would shadow it. The null and instanceof checks, the casts and the intent extras stay exactly as they are. Since nothing changes at runtime, there is no new behaviour to test. Compiling and clicking through price, preview and buy in search results is enough to confirm nothing was renamed by mistake.